Resource loading sometimes produces wrong offsets/lengths or partially filled data blocks, because reads from the index and search streams assume one call returns every requested byte. Reads must always fill the buffer completely, or fail clearly, so lookups are reliable on any stream implementation.

Right now the code reads a two-byte buffer twice from indexStream with a single read call each time and decodes each with readShort into entry[0] and entry[1]. It then allocates blockData of size entry[1] and fills it from searchStream with a single read. The existing comment even admits a single read is trusted to fill the block. InputStream.read may return fewer bytes than asked, or -1, so the shorts can be half-stale and the block partly zero. The return value is ignored everywhere, so nothing notices.

I'll wrap each stream in DataInputStream and use readFully. That loops until the buffer is full and throws EOFException on a short stream, which the surrounding catch (Exception) already handles. I prefer it over writing my own read loop. The skip calls have the same short-return issue and probably need a look too. A test should use a stream that returns one byte per read and check that entry values and blockData come out intact.